The null checks at the top of the helpers in ViewUtils, such as getColor, both applyFontIfValid overloads and bindViewsAntiShake, call a one-letter method, Intrinsics.c. Readers cannot tell what the check does or why it is there. The same unclear helpers appear in font loading, view effects and the verification-code screen. I want every such guard to say plainly what it checks, and the names to be consistent across the project. The helpers' behaviour for valid input must not change.

Each public static helper here guards its @NotNull arguments by calling Intrinsics.c with the argument and a label. The label reads like a parameter name, such as "$this$getColor", "font" or "views", so this is probably a parameter null check. Its name does not say so. Other places use Intrinsics.b with a source-expression label, which looks like a check on a returned value. Both names are unclear, and the code is hard to review.

My plan is to call the descriptive Kotlin runtime checks directly. For arguments that is checkNotNullParameter, and for expression results it is checkExpressionValueIsNotNull, with the existing labels kept word for word. I prefer this to swapping in Objects.requireNonNull or dropping the guards. Callers and crash reports keep the same label-based messages, and the guards stay where they are. I still need to confirm that the Intrinsics import resolves to the Kotlin runtime class. I also need to check that the bundled version provides both methods, and what exception type checkNotNullParameter throws there. A change in exception type would be visible to callers. The method bodies stay as they are: the ClickGuard wrapping and the null handling for an unknown font id are untouched.

The same renaming belongs in FontManager.getTypeface and loadTypeface, in ViewEffectsKt, and in VerificationCodeFragment, and probably in other callers too. A project-wide search for the old one-letter calls should come back empty afterwards. A test should check three things. Passing null to getColor fails with a message naming "$this$getColor". applyFontIfValid with an unknown id leaves the typeface alone. bindViewsAntiShake still gives every view its own guarded listener.